The station charger-bag store screen, and several other screens, still build against old package names for the product view contract, the refresh listener and the refresh layout type. The rest of the app has moved to the shared charging view interface and the SmartRefresh library types, so these screens need to line up with it and compile again. Pull-to-refresh should keep reloading the product list.

StationChargerBagStoreActivity implements ProductContract.BaseView. Its initRefreshLayout passes an OnRefreshListener from the old listener package into setOnRefreshLoadMoreListener. That anonymous class overrides onRefresh with a RefreshLayout from the old refresh package, and onRefresh calls loadProducts. Those old packages are what the project is moving away from. ShopOrderListActivity, TransactionRecordsFragment and ChargingRecordDetailActivity are being switched the same way, to BaseChargingApi.BaseChargingView, OnRefreshLoadMoreListener and the SmartRefresh RefreshLayout. This screen has to follow them so it builds against one set of types.

My plan is to swap the imports. The activity implements BaseChargingApi.BaseChargingView. The anonymous listener becomes an OnRefreshLoadMoreListener, which matches the setter's name. The callback parameter uses the SmartRefresh RefreshLayout. I'm not rewriting the refresh handling, because ShopOrderListActivity is taking the same narrow swap. Two things still need a look. OnRefreshLoadMoreListener probably also requires onLoadMore, and I don't yet know what this class has for it. The list arrives in one response with no paging, yet load-more is enabled, so that handler should not start a second request. I also need to check that BaseChargingView declares nothing this activity lacks. A build plus a manual pull-to-refresh, confirming loadProducts runs, is the check I'd pin down.